The mouse handlers in ButtonStyleListener name their MouseEvent parameter `arg0`, a placeholder that says nothing about what it holds. The same placeholder naming, `arg0`, `arg1` and similar, shows up in other listeners and in the comparators across the UI code. That makes the handlers harder to read and review. The wanted outcome is that every mouse callback in this listener names its parameter for what it is, an event, and that naming matches the related listener and comparator classes. Button styling behaviour must stay exactly as it is now.

ButtonStyleListener implements all five MouseListener callbacks. Each one casts `arg0.getComponent()` to a JButton and, only when the button is enabled, sets the background and border from Settings. Click and release restore `buttonBackground` with an empty border. Press uses `buttonPressedBackground`. Enter sets `buttonBackground` and a hover border. Exit uses a line border in `buttonBorderColor`. None of this logic is at fault. The only problem is the parameter name `arg0`, which conveys nothing.

I'm renaming the parameter to `event` in all five methods and updating each `getComponent()` call that reads it. Other listener classes get the same rename, including ToggleButtonHoverListener, CloseableTabbedPane, and the anonymous ActionListener in SystemTrayManager. The comparators get `first` and `second`, so the convention holds across the code. I considered collapsing the repeated cast-and-check into a helper, since every method repeats it. I'm leaving that out because it would mix a structural change into a pure rename and make review harder. The `final` modifiers and `@Override` annotations stay as they are.

A Java parameter name doesn't affect the method signature, so callers and the MouseListener contract are untouched. The only risk is a missed reference to `arg0` left in a method body, and the compiler will catch that. No test needs to change. An existing or quick manual check should confirm that pressing, releasing, hovering over and leaving an enabled button still produce the same background and border, and that a disabled button is still left alone.